The callback interface for point-refund results is still named after one payment brand (PaycoEventHandler), though it is a generic handler for result events. It should carry a neutral, purpose-describing name everywhere it is used, so the refund flow reads clearly and is not tied to one brand.

ResultCallbackAdapter9 holds a PaycoEventHandler in callback26 and takes one in its constructor. In the response branch for case 3 it casts event[0] to ResultResponse9, copies callback26 into a local, and calls onEvent if that local is not null. The interface is a plain result callback, and the brand-specific name only misleads readers. I am renaming the type rather than adding a new interface beside it. A second interface would leave two names for the same contract, and implementors such as ScreenPresenter would have to pick one.

This is a pure rename, so behaviour must not change: the null check and the onEvent dispatch stay as they are. Everything that refers to the type has to move together. That includes the interface declaration, ScreenPresenter's implements clause, the callback parameter of PointRefundRequester.searchRefundFee, and the field and constructor here. Any other users probably need a search across the project. A compile check is the main test. A small unit test could also confirm that a case-3 response still reaches the handler and that a null handler does not throw.